Connectivity checks across the app's views go through three different queries on the old network-state helper: "available", "connected" and "network available". Nothing tells a caller which one to pick, so similar guards (refresh, pay, login, register, load more) may disagree about whether the device is online. The home screen alone uses two of them. We want every view to ask one clearly named question, "is the network available?", answered by a single dedicated network-state component, so offline behaviour is consistent everywhere and new code has one obvious check to use.

In the home view, the pull-to-refresh handler, the refresh button and getDisplayView guard with NetStateController.isAvailable(), while the pay-required click guards with NetStateController.isConnected(). Other views use isConnected(), and PurchasedRecommend also uses isNetworkAvailable(). Several names for one idea is the real problem: a reader cannot tell whether "available" and "connected" differ, and if their implementations do differ, the same device state produces different UI, such as a loading view next to an error toast. I am moving every call site to one query, NetworkMonitor.isNetworkAvailable(), in its own netstate package, and importing it in place of the old helper.

I could have kept NetStateController and made its three methods delegate to one another. But the old names would then stay callable and the inconsistency would creep back. One class with one method makes the choice obvious. NetRequest stays in com.garvovan.utils.net; only the state check moves. Before I delete the old helper, I need to check whether isAvailable() and isConnected() really behave the same. If one of them treats a connecting or metered network differently, collapsing both onto a single method changes behaviour at those sites, and I should pick the semantics on purpose. It probably should mean "has an active, connected network".

Each branch keeps its existing offline handling, whether that is the error state, a toast or doing nothing, so only the guard changes. Every remaining reference, in files I am not editing here as well, has to move over, or the build will break once the old class is gone. A test should pin down that getDisplayView shows the content view when data exists regardless of the network, the loading view when there is no data and the network is up, and the error state when it is down. It should also check that refresh and pay do not load or pay while offline.